When a row in the "later" driver search list is recycled, its flag button should go back to the background the layout gave it before the new item is bound. Today the restore reuses the exact background object taken at inflation, so anything done to it while the row showed an earlier item can carry over. This should behave the same way as the other driver list adapters.

Right now, when SearchDriverListAdapterLater inflates a row, it stores the flag button's Drawable instance itself as a tag under R.id.flag_button. On every bind it re-enables the button, casts that tag back, and passes it to setBackgroundDrawable. Because the same object is handed back each time, any tint, level or state change applied to it on one row is still there when the row is reused. JoinDriverListAdapterLater already avoids this. Its saveBackground keeps the background's ConstantState, or null if there is none, and its restoreBackground builds a fresh drawable with newDrawable(v.getResources()).

SearchDriverListItemAdapter has its own private copy of the same idea, so I don't want to add a third one here. Instead I'll make the two JoinDriverListAdapterLater helpers package-private and call them from both adapters. That only compiles if the adapters share its package, so I need to confirm that. The tag key stays R.id.flag_button. A null background is saved as null and restored as null. The Drawable import becomes unused.

In SearchDriverListItemAdapter, the backgrounds move onto per-view tags. Its remaining defaults array moves to the R.id.userProfileImage key with shifted indices, and those reads must match. A test should bind a "connect" row, recycle it for another item, and check that the button gets a fresh drawable equal to the layout's default.